When `@Limiter` is given its key pattern only through `value` (for example `value = "hi:{}"`) rather than `keyPattern`, limiting never happens and the method runs without limit. Writing the pattern as `value` should limit calls exactly as `keyPattern` does.

LimiterHandler reads `annotation.keyPattern()` straight off the annotation instance. If `value` is meant as an alias of `keyPattern`, which is probably declared with `@AliasFor`, a plain JDK annotation proxy does not honour that alias. So `keyPattern()` comes back blank, and the blank-pattern branch turns limiting off through `point.proceed()`. That silently disables the limiter instead of failing. I will read the pattern from `AnnotationUtils.synthesizeAnnotation(annotation, null)`, so Spring resolves the alias in both directions. Copying the fallback by hand ("use value if keyPattern is blank") would duplicate what the alias metadata already says. It would also break if more aliased attributes appear. A truly blank pattern should still mean no limiting.

In the test I add a `valueOnly` method with `value = "hi:{}"`, `keyParmeters = "#p[0]"` and `times = 1`. The test should pin that the first call returns the name. The second call with the same unique name should throw, with a message containing `"hi:" + name`. That shows the SpEL argument was formatted into the pattern taken from `value`.